Several activities and dialogs carry redundant casts. Examples are casting `widthPixels` to `int` when it already is one, casting char literals to `char`, and casting `findViewById` or typed list results to types they already have. These casts clutter the code and produce lint warnings. Remove them without changing behaviour.

In `MiniAppActivity`, two places compute sizes from `getResources().getDisplayMetrics().widthPixels`. One is `mainInit`, which buckets the icon size into 1, 2 or 3. The other is the adapter constructor, which sets `size` to a third of the width. Both wrap the value in an `(int)` cast, but `widthPixels` is already an int field, so the cast does nothing. Dropping it leaves the comparisons against 640 and 960 and the integer division by 3 exactly as they are. Truncation of cell size is unchanged.

The same cleanup goes elsewhere. In `MainActivity.isNumber`, the `(char)` casts on '0' and '9' are redundant. In `TextDialog`, I drop the `(View)` cast on `findViewById` and the `(AppVideoEntity)` cast on `video_list.get`. The second one only works if `video_list` is a typed list of that entity, which I should confirm before removing it. I am leaving the other `findViewById` casts there alone, since they narrow to `Spinner` and `ResImageView`. No new tests are needed. A build and a lint pass showing the warnings gone are enough.